The handheld listener service that receives drink saves and "delete drinks" requests from the watch handles its coroutine work through short, unclear helper and type names. Nobody can tell from reading it which dispatcher the work runs on, what the scope holds, or how the tasks are started. Please make the service express its scope, context and task launching in the standard, readable coroutine API, with no change in behaviour. Drink messages should still save, delete messages should still delete, and other paths should still be ignored. Other places that launch work the same way should read the same.

Right now the service implements an interface called `a0_2` and keeps a field of type `d_2` as its scope. In the constructor it builds a job with `new o1_2(null)`, reads a dispatcher from `j0_2.a` that is never used afterward, and combines the job with `ta.l_2.a` through `T(...)`. It then wraps the result in `d_2`. The override `u()` returns the scope's `w` field. When a data event arrives on `/bierdeckel/handheld/drink` or `/bierdeckel/handheld/delete_drinks`, it calls `k_2.f(this, null, task, 3)`. Each of those names has to be traced through other code before anyone can say what happens. That is the whole problem: the logic works, but it can't be reviewed.

My plan is to spell each piece out in the kotlinx.coroutines vocabulary. The service implements `CoroutineScope`, and the field becomes a `ContextScope`. The context is `JobKt.Job(null)` plus `Dispatchers.getMain()`. `getCoroutineContext()` delegates to the scope. `ta.l_2.a` is probably the main dispatcher, so I need to confirm that before I commit to `getMain()`. Otherwise the work would silently move to another thread.

The launch calls become `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That reading treats the `null` plus trailing `3` as "use both defaults", which I still need to check against the helper. I am not wrapping this in a small local helper. The same pattern appears in the settings fragment, the GA request activity and the main callbacks. Using the library call directly keeps all of them consistent.

I keep the unused default-dispatcher local for now. Removing it is a separate cleanup, and I'd rather not mix that into a renaming.

The event filtering stays as it is: the hash-code checks, the path comparisons, and the comment that other paths are ignored. Only the launch expression inside each branch changes. The save and delete task classes still receive `this`, the handle and `null`. Since the service is now a `CoroutineScope`, the tasks probably see a different parameter type, so their constructors need a look. The imports for the old `oa`, `ta`, `ua`, `y9` and `androidx.lifecycle.k_2` names go away here. Whether other files still depend on them needs checking.

A test should pin down three things. First, a data event on the drink path starts exactly one save task. Second, the delete path starts exactly one delete task. Third, any other path starts nothing. It should also assert that `getCoroutineContext()` contains a `Job` and the main dispatcher, so a later edit can't quietly change where the work runs.